When a recorded clip is shared or opened in an external player from the video playback screen, the outgoing intent carries a bare filesystem path as its URI, with no file scheme. Receiving apps can't resolve it and fail to share or play the video. The URIs should properly identify the local file.

Right now PlayVideo builds its URIs with Uri.parse(videoPath). That gives a URI that is only a path, with no "file" scheme. The view button uses it in setDataAndType, and several share paths put it in EXTRA_STREAM. Other apps probably expect a scheme so they can open the stream, which would explain the broken share and play. Uri.fromFile(new File(videoPath)) gives a proper file:// URI and also encodes the path correctly, so characters like spaces or '#' no longer get misread as URI syntax. I'll change every share and view site to match, not just one. While I'm in there, the MainActivity return intent calls setFlags twice, and the second call wipes FLAG_ACTIVITY_CLEAR_TOP. Using addFlags keeps both flags.

PlayVideoTest currently asserts Uri.parse(clip.getPath()), so it only confirms the buggy form. Both tests, the share chooser's EXTRA_STREAM and the view intent's data, should expect Uri.fromFile(clip). That pins down the scheme, and the MIME types stay the same.